Screens that reach the application object cannot get at the shared blocking loading indicator. They also cannot log analytics through a call that takes the parameters first and the event name second. Without these, the main screen and its helpers have nothing to show loading through and nothing to record events with. The application should expose both.

The application class already implements AnalyticsEventLogger. Its logAnalyticsEvent forwards to firebaseAnalytics.logEvent(event, params). It also holds a sessionTracker, and according to the new doc comment that tracker is what shows the blocking loading indicator. Callers on the main screen, which is being reworked alongside this, expect two things from the application: a loadingController property of type LoadingController, and a logEvent(params, event) method. Neither exists today, so those calls have nothing to bind to.

I will not build a second loading component. Instead I expose the existing sessionTracker as a nullable LoadingController getter, which probably only works if SessionTracker implements that interface; I still need to check that. logEvent will simply delegate to logAnalyticsEvent so the two paths cannot drift apart. One edge case matters: a comment above logAnalyticsEvent says a call made before onCreate runs throws UninitializedPropertyAccessException, so logEvent carries the same risk. A test should pin down that logEvent reaches Firebase with the event and params in the right positions, and that loadingController returns the session tracker.